In the backup product list screen (Act_Product_LIst2_BK) the cart goes wrong in three ways. The price saved for an item can come out far too high, apparently because the quantity gets multiplied twice. Lowering an item's quantity, even to zero, leaves the staged "to add" list holding the old quantity, so a later save brings the item back or restores the higher amount. The cart count badge stays hidden after the cart empties and then gets items again. Saved totals should be quantity times unit price, and quantity changes should stick.

Saving the staged list works like this now. For each entry with a non-zero product_qty, it builds the line total as Integer.parseInt of the quantity times Float.parseFloat of the entry's product_price. That string goes into AddToCart.fld_product_price, either by updating the existing row or by inserting a new one. The insert branch does the multiplication again inline instead of reusing product_total_price. Each entry also carries product_single_prod_price, which is the unit price. The decrement path writes a quantity-times-price value as a total, so product_price on a staged entry is probably already a line total. Multiplying it by the quantity again would explain the inflated amounts.

My fix is to compute product_total_price from product_single_prod_price and to pass that same variable to the INSERT, so the two branches cannot drift apart. Another option is to store the pending product_price as the raw total and skip the multiplication. I don't want that, because the other list screens being fixed alongside this one (Act_Product_LIst2, Act_View_more, Act_Mainbk) all move to quantity times unit price. This screen should work the same way as they do. The result keeps Float formatting, so 3 and "120" still give "360.0".

The decrement handler has a plain bug. When the quantity reaches 0 it means to drop the item from arr_list_add_product_to_cart, but it compares the product id string against arr_list_add_product_to_cart.indexOf(product_id). That is an Integer index looked up against a list of HashMaps, so the comparison is never true and nothing is removed. Only the AddToCart row is deleted, and the next save puts the item back. I'll compare against get(i).get("product_id").toString() instead. I'll also step i back after each remove so the following entry isn't skipped if the same id appears more than once.

When the quantity drops but stays above zero, the table row is updated with custom_final_price1, which is the unit product_price times the new quantity. The staged entry keeps its old quantity, though, and a later save overwrites the row with it. So after computing custom_final_price1 I'll go through the staged list and set product_qty and product_price on any entry with a matching id. At zero the matching entries are already gone by that point, so this loop does nothing there. I'll keep the same comment wording the sibling screens use.

The badge is set to GONE when the count is 0, but the non-zero branch only sets the text. Once hidden, it never shows again. I'll set it to VISIBLE before setting the text. The same change is going into the other list screens, and Act_Product_Detail_new gets a related refresh when its popups close.

A test should check four things. Staging 3 of an item with unit price "120" has to store "360.0", both when the row is inserted and when an existing row is updated. Reducing a staged item from 3 to 2 and then saving has to leave quantity 2 and a total of twice the unit product_price. Reducing it to 0 has to delete the row, remove the staged entry, and keep it from coming back on the next save. And adding an item after the count reached zero has to show the badge again with the new count.